The save-record dialog builds a new sound pool every time it sets up its sound, and nothing ever releases it. Opening and closing the dialog repeatedly therefore leaves native audio resources behind. The pool should be freed together with the dialog's view, while the sound still plays as it does today.

Right now `initSound` reads the music stream volume and points the activity's volume control at `STREAM_MUSIC`. It then creates a `SoundPool` as a final local variable, loads `R.raw.tb`, and plays it from an `OnLoadCompleteListener`. Once that method returns, the fragment holds no reference to the pool. Nothing can call `release()` on it, so each pool lives on until it happens to be garbage collected. The native player slots it holds stay taken in the meantime.

My plan is to keep the pool in a fragment field instead of a local, and release it in `onDestroyView`, before calling super. That method fits better than `onDismiss`, because the pool belongs to one built view, and a dialog fragment can build a new view later and call `initSound` again. The listener still receives the pool as a parameter, so its play call does not change.

One case still needs a look: whether `initSound` runs for every view that gets created. If it does not, the field is null when `onDestroyView` runs. A test should show the sound still plays when the dialog opens, and that showing and dismissing the dialog several times leaves no pools behind.